The UI tests reach through an extra layer to drive the app: `s.host.front`, `s.host.run(...)`, `steps.host.app`, `steps.host.texts()`. This clutters every test and ties them to the helper's internals. Test authors want the step helpers (VoiceSteps, NoteSteps and the like) to expose the foreground activity, the app, clock advancing and text lookup directly, so tests read as plain user steps.

Right now each step helper holds a `host` object, and every test goes through it. Tests read `s.host.front` for the activity in front, call `s.host.run(ms)` to advance time, and use `steps.host.app` for the application and `steps.host.texts()` for visible strings. The editor voice test does this in nearly every line, and so do the queue, main-voice, image and member-info tests. That couples all of them to how the harness is built inside. I want `front`, `app`, `run` and `texts` available straight on the step objects. The member-info test also changes from `shows` to `await`, which I read as a name that says it waits for the text to appear.

The harness classes have to change with this, and I still need to confirm that VoiceSteps gets the new members, probably by sharing a base with NoteSteps. Once that is done, every call site moves over in the same change. The editor voice test has to behave exactly as before. After a 1000 ms hold the rows must be text, audio_recognizing, text, with "he" before the caret. After another `run(1000)` the result must collapse to a single "he\nllo" row. Nothing in what the tests assert changes.